The swipe-up test in the watches list suite uses "L1007" as the second live in the "live" list and expects the host name "Hao" after swiping. That live's fixture is probably not a good fit for a plain next-live swipe. The test should use a second live whose room reliably shows its own host and stream, so that swiping up is checked against correct, stable data.

The test puts two feeds under the tag "live" in WatchesPagerManager and opens the first one, L1005, through ActivityJumpUtils.jumpFocuse. It waits for "Kai" in R.id.ddj, then moves the VerticalViewPager forward one item. After that it expects the room's getLiveId to be L1007, the host text to be "Hao", and playback of "sn_L1007". It then checks that the room pages through /feed/liveList with name "live" until the adapter holds 5 + 2 items. My guess is that the backend fixture for L1007 carries something that breaks a straight "next live plays" check, while L1008 is an ordinary live hosted by "Jing". I still need to confirm both of those points in the fake backend data before I trust this.

I'll change only the second feed and the three expectations that depend on it: the live id, the host name "Jing", and the stream "sn_L1008". All three must move together, or the test mixes one live's data with another's. The load-more part stays as it is: the count of 5 + 2 and the "live" name parameter on the /feed/liveList request. That count assumes the list still starts with two entries, which holds. The test should keep pinning that the swipe changes the live id, the displayed host and the playing stream all together.